Several custom views read their XML attributes by hard-coded numeric position in the styleable, with comments explaining which number means what. This breaks silently whenever a styleable's attributes are added, removed or reordered, because a view then reads the wrong value. The views should read each attribute by its own name, so reordering can no longer make them read the wrong value.

In BottomSheetView the constructor reads the sheet's styleable with getColor(2, …) for the background and getDimensionPixelSize(0, …) and (1, …) for the maximum width and minimum visible height. The meaning of each index lives only in a comment. The positions in R.styleable arrays depend on how attributes are declared and merged, so they are fragile: a new or renamed attribute can shift them and the view quietly picks up another value. The generated R.styleable.BottomSheetView_sheetMaxWidth, _sheetMinHeight and _sheetBackgroundColor constants carry the right index for each attribute. They also fail at build time if an attribute disappears. I use them and drop the index comment, keeping only the note about fallback values.

The fallbacks stay as they are: 0, 0 and white, including when attrs is null and no TypedArray exists, and the recycle path is untouched. The same pattern appears in BorderButton, ProfileImageView, BottomSheetStaticView, CustomButton, SliderControlView, TabViewLayout, FloatingActionButton and CustomEditText, so I convert those the same way. The attribute names must match the declare-styleable entries, which I still need to check. A test should inflate the view from XML with distinct width, height and color values and assert each lands in the right field.